The filled icon builders for Share, Lock, Home, EmojiEvents and Person set their fill type from an unclear internal constant, `m0.y_2.a`. They should get the default fill type from the Compose vector library's public accessor, so the code reads clearly and stays tied to the library's own default.

Each lazy icon builder here (Share and Lock in AppScreenLambda, Home, EmojiEvents and Person in MainNavigation) does the same thing when its cached icon field is null. It creates an `m0.d_2` builder with the icon name, reads the fill type from `m0.y_2.a`, makes a black `g0.I_2` fill from `g0.q_2.b`, and then draws the path. The meaning of `m0.y_2.a` is unclear from its name. If it stops matching the library default, the icons could pick up a different fill rule without anyone noticing.

I'll replace that read with `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`. This names the intent and defers to the library. I'm changing only the fill-type source. Builder names, fill color and path commands stay as they are, because the comments warn that reordering the path commands changes the shape. Other builders that read `m0.y_2.a` probably need the same edit, so I'll search for them. A test should render each icon and check it matches the current output.